Several test files each carry their own copy of the "log the seeded member in the way the app stores a login" helper, under different names. We want one shared test helper for this, so the login step stays consistent across tests and is maintained in a single place.

The Steps object has a storeLogin that runs LoginRepository().login with PHONE and DesEncryptor.encrypt(PASSWORD), then writes the Gson-serialized data into UserSession. Other test files do the same thing under other names: login, logIn, and an inline block in MineListsTest. Each hardcodes "student01" and "univs2024". ServerJobsTest's copy also asserts that status is "1". I will put one top-level storeLogin next to ServerRule, since every caller already uses that rule. It returns the server's answer, so ServerJobsTest can keep its status check by asserting on the return value, while the other callers ignore it.

After that, each copy gets dropped and its callers switched to the shared function. The Steps helper used PHONE and PASSWORD, not literals. I need to confirm those constants match the seeded member before relying on the shared version. Steps' other helpers still use LoginRepository, DesEncryptor and runBlocking, so those imports stay, while the UserSession and Gson imports go. Existing tests should pass unchanged.